In the photo preview, swiping to another photo and then tapping Share or Edit acts on the photo that was first opened, not on the one now on screen. A user who swipes to an older shot and shares it sends the wrong picture, and Edit opens the wrong image in the editor. Share and Edit should always act on the photo currently displayed after any swipes, and a test should guard this.

Right now `editPhoto` and `sharePhoto` in `PhotoPreviewFragment` both take the URI from `navArgs.photo`, the item the screen was opened with. A comment even says that both use the passed-in item rather than the one shown after swipes. Swiping does update `viewModel.currentPhoto`, and the existing fling test already waits on that value. So the screen knows which photo is visible, but these two actions ignore it.

The fix is to read `viewModel.currentPhoto.value` in both places and pass its `uri` to `actionEditPhoto` and to the `ACTION_SEND` intent's `EXTRA_STREAM`. I could keep `navArgs.photo` as a fallback when the value is null. But that brings back the wrong-photo behaviour in exactly the unclear case, so I return early instead. The value should probably be set as soon as the preview loads, and the delete flow likely already depends on the same state, which is worth a quick check. I will also rewrite the comment so it states the new rule.

The test opens the preview on the newer photo and flings toward the older one, waiting until `currentPhoto` equals `older`. It then clicks share and takes the next started activity from the Robolectric shadow. That is the chooser, so I unwrap its `EXTRA_INTENT` and check the `EXTRA_STREAM` URI. Next it clicks edit and reads the nav controller's current back-stack entry, checking that the destination is `editFragment` and the `uri` argument is the older photo. That needs imports for `Intent`, `findNavController` and `shadowOf`.